The invoice-forward list builder builds its active-forward receiver row from Java, calling the avatar text row with the long argument list that includes a defaults bit mask and a trailing marker. The avatar text row has no constructor of that shape, so the builder does not compile. The row should be buildable from those Java callers, and a button whose state is passed as null should come out idle.

Today TextWithAvatar is a Kotlin data class. Its properties have defaults, and its three button states are non-null LoadingState values. The Java caller in InvoiceForwardListBuilder passes all sixteen values, often null, and then a mask and a null marker, as if calling Kotlin's synthetic defaults constructor. Java cannot reach that constructor, so the call needs a real secondary constructor with that signature. I plan to add one that takes every field nullable where the caller may pass null, plus the mask and marker, and delegates to the primary constructor.

I won't decode each mask bit, unlike TextWithTextButtonRight, where some defaults, such as colours and booleans, differ from what the caller would pass. Here every defaulted field is either nullable with a null default, so passing the caller's null through is the same thing, or a button state whose default is IDLE. So I only map a null state to LoadingState.IDLE and ignore mask and marker. PendingApprovalItem gets the same treatment. A test should check that a null primaryButtonState becomes IDLE, that a passed state such as updateLoadingState is kept, and that the nullable fields keep exactly what was passed.